Deleting a copied delivery note (albarán) from its edit screen wipes out the wrong lines. The copy is opened with the original's id in the intent. Its lines survive while the original loses its lines. Deleting a copy should remove only the copy's lines and leave the original intact. This is silent data loss on the original note.

In edicionAlbaran, the delete confirmation handler reads "_id" from the activity's intent extras and passes it to oLineaDAO.deleteLineas4Albaran. It then deletes oAlbaran through oAlbaranDAO. After the copy flow, the edit screen for the copy is probably started with an intent whose "_id" still points at the original. So the header removed is the copy's, but the lines removed belong to the original. The intent is the wrong source of truth. The object the screen is actually editing is oAlbaran, so I delete lines by oAlbaran.getId(). That keeps both deletions tied to the same record. It also drops the Bundle lookup, which would throw if the intent had no extras. Other places that read "_id" from the intent still need a look for the same mismatch.

The existing copy test already opens the copied note's screen. I keep a reference to that activity, edCopia, and trigger elimAlbaran on it, then accept the dialog. The test should pin three things. Exactly one albarán remains. The original still has its 2 lines. No lines remain under the copy's id.